Null checks across the codebase go through a local helper, Preconditions2.checkNotNull, and not through Guava's standard precondition utility. We want these checks to call the Guava utility, so the code relies on one well-known API and stops depending on a duplicate helper.

Right now the FilteredValuesCollection constructor passes its argument through Preconditions2.checkNotNull and casts the result to FilteredEntryMultimap before storing it in backingMap. Many other classes do the same in constructors and methods: NotPredicate, ComposedPredicate, PatternWrapper, SynchronizedWrapper, the callable task futures, NaturalOrdering.compare, EntryIteratorMap's clear loop and others. Guava's Preconditions.checkNotNull offers the same return-the-argument contract. That lets me make a mechanical swap at each call site, plus an import of com.google.common.base.Preconditions, rather than wrapping or reimplementing the helper.

I keep the existing casts and assignments as they are. That way a null argument still fails at construction, and a non-null one is stored unchanged. I still need to check whether Preconditions2 adds anything beyond a plain null check, such as a custom message or a different exception type. I also need to check whether any remaining callers keep it in use. A test should pin down that passing null to FilteredValuesCollection, and to the other converted constructors, still throws NullPointerException immediately.